LoginForm's static mask-based copy helper should be called `copy$default`, the name that says it fills unmasked fields from the existing form. The name `copy` suggests a plain copy. Login form updates must behave exactly as they do now.

Today LoginViewModel updates `formState` in compare-and-set retry loops that call `LoginForm.copy` with a field mask. Each set mask bit keeps the current value of its field. Mask 239 replaces only the slot that receives `value`, which is probably `useHttps`. Mask 127 replaces only the validation error. The password-visibility toggle in `j_2` uses the same helper with mask 95. I want to rename the helper itself to `copy$default` in LoginForm and update every caller in the same pass. I'm not keeping `copy` as an alias, because two names for one helper would invite drift.

The retry loops, the argument order and the masks stay exactly as they are. Only the method name changes, so behaviour should be identical. I still need a project-wide search for any remaining `LoginForm.copy` references. A test should check three things: toggling HTTPS changes only that field, setting an error changes only `validationError`, and toggling password visibility keeps host, port and credentials intact.